The random take-cash selection dialog gets its reward model and type only through its constructor. When the page is rebuilt, after a rotation or when the app returns from a killed process, the system cannot recreate the dialog with those values, so it fails or loses them. It should come back showing the same amount and the same payment choices. The withdrawal amount is also sent as a raw floating product of the yuan value times 100, so a value like 0.29 can reach the server, and the reported event, as something other than exactly 29 hundredths.

Today `RandomTakeCashSelectDialog` takes `model: JsonModel` and `type: Int` as constructor properties. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so a recreated page cannot restore it. The same pattern exists in the other take-cash and retry dialogs (`AuthFailDialog`, `TakeCashQuickDialog`, `TakeCashSelectDialog`, `RetryVedioDialog`), and I'm fixing them the same way. I keep a constructor with the old parameters so callers don't change. It delegates to a new empty primary constructor and puts the values into `arguments` with `bundleOf`. `model` and `type` become getters that read from `requireArguments()`. I could save them in `onSaveInstanceState` or install a `FragmentFactory`, but the arguments bundle is kept and restored by the fragment manager with no extra code. The cost is that `JsonModel` has to go into a Bundle; I read it back with `getSerializable`, so I still need to check that it implements Serializable.

For the amount, `withdraw_amount * 100` is a Double. For values like 0.29 it can come out just under the whole number. Sent raw, it is a fraction. Passed through `toInt()` for `d.i`, it truncates to 28. I'll use `Math.round` in both places. That returns a Long, which is fine in the request map and gets `.toInt()` for the event call.

Tests should pin two things. First, after `controller.recreate()` the dialog is shown again with "恭喜获得0.5元" and type 2. Second, a 0.29 withdrawal sends 29.